Restoring datasets doesn't reliably clear the dataset runs on list components and charts. The element lookups it relies on take their kind from an unclear string table indexed by position. The restore should clear the runs on every list component and chart in the active report.

Right now `clearListComponentRuns` and `clearChartDatasetRuns` call `ColorUtils.findElements(strings[0])` and `ColorUtils.findElements(strings[1])`. What they find depends on what those table entries happen to be and on how the old lookup behaves. A similar table in `BindParameterCommand` puts "IChart" at index 0 and "IListComponent" at index 1, which is probably the reverse of what this command expects. So the positional indices are fragile at best. `ColorUtil` now offers `getElements(kind)`. It walks the active document in document order and matches on the simple name of the class, any interface, or any superclass. I'll call it with the literals "IListComponent" and "IChart" so each method clearly states what it clears.

The loops and their casts to `IListComponent` and `IChart` stay as they are. The `getElements` lookup returns an empty list when there is no document, so that case is harmless. I still need to check whether `strings` or `ColorUtils` have any other users here. A test should build a report that mixes lists and charts, nested inside frames, and check that both kinds have their runs cleared.